On the nearby places screen, if a user clears the search and then types a new query while the unfiltered reload is still loading, the reload can finish last and replace the search results with the full list. A search typed last should keep its own results.

SearchWatcher keeps a single field, searchTask, typed as NearbyPlaceTask, so that the next edit can cancel a search still in flight. The unfiltered reload is a different kind of task. UnfilteredSearchTask starts a NearbyEventTask from the Timer thread and holds it only in a local variable. Nothing cancels it, so when its slow response arrives it fills the list even though the user has typed "harbor" again.

My fix is to widen the field to AsyncTask<Object, Object, Result<Boolean>>. That lets UnfilteredSearchTask store its NearbyEventTask there too, so the existing cancel-on-edit path covers both kinds. This probably needs both tasks to share that generic signature, which I still need to check. I'd rather do this than add a second field and a second cancel. The test should hold the second explore call open until the query is retyped, then release it. It should check that Harbor Coffee stays in the list and Moto Garage does not appear.